The background-work scheduling code in the worker continuation reads its sync, periodic aggregation and data-retention settings from the search work enqueuer through accessor calls, while the enqueuer probably exposes those values as plain fields. The shutdown path also does not really persist the educard state: it passes the string "educard" to a generic suspending call on the settings holder. The scheduling should read the enqueuer's configured intervals and enabled flags directly. Shutdown should write a fresh educard state record through the educard state DAO held in the settings, so the state is actually saved when the manager shuts down.

The continuation enqueues three periodic jobs in sequence: "app-indexing", "pnb-agg" and "data-retention". Each one casts `enqueuer` to `SearchWorkEnqueuer`, reads an interval, wraps it in an `Interval` with `TimeUnit.HOURS`, builds a `Periodicity` with `Absent.INSTANCE`, and calls `enqueueWork` with an enabled flag, the spec, a name and the continuation. Right now the interval and the flag come from getters: `getSyncIntervalMillis`/`getSyncEnabled`, `getPeriodicIntervalMillis`/`getPeriodicEnabled` and `getCleanupIntervalMillis`/`getCleanupEnabled`. I want those six reads to use the fields `syncIntervalMillis`, `syncEnabled`, `periodicIntervalMillis`, `periodicEnabled`, `cleanupIntervalMillis` and `cleanupEnabled` instead. I still need to confirm on the enqueuer class that these fields exist and are visible from here. The rest of each step stays as it is: the hours unit, the `label` values 2, 3 and 4, the unique-work tag and the suspension checks against `suspended18`.

The comments say the sync and cleanup "Millis" values are really counts of hours. That naming is confusing, but reinterpreting units is not part of this task. I keep the `TimeUnit.HOURS` wrapping exactly as it is so the schedules don't change.

The bigger problem is shutdown. Inside the `!mgr.shutdown.getAndSet(true)` guard, the code takes `mgr.settings` (a `ValueHolder`) and calls `callSuspending("educard", this)`. That is a stringly-typed dispatch, and it does not clearly write anything. What is wanted is to build a new `EducardStateEntity` and pass it to `upsertEducardState` on the DAO stored in `settings.value`, using the continuation as the last argument.

A typed DAO call makes the persistence explicit. It also lets the compiler check the signature, which the string key cannot. The cast to `EducardStateDao` is a risk: if `settings.value` ever holds something else, this throws at shutdown. I need to check where `mgr.settings` is populated to be sure it always wraps that DAO.

The existing result handling stays. Any value other than `suspended20` is treated as done and mapped to `Unit.INSTANCE`, and the sentinel is returned upward when the upsert suspends. The `getAndSet(true)` guard still makes this run only once, so repeated shutdowns should not upsert again. A default-constructed entity is what gets written, so I should check that its defaults describe the intended post-shutdown state.

Tests should pin down several things. Each of the three jobs should be enqueued with the interval and enabled flag taken from the enqueuer's fields, with the period expressed in hours. Shutdown should call `upsertEducardState` exactly once with a fresh entity. When the DAO suspends, the continuation should return the suspended sentinel and then finish with `Unit` on resume. A second shutdown call should not reach the DAO at all.